The coroutine scope that the filter bottom sheet code remembers and hands along is typed with an opaque alias, `xl.d0_2`. That name hides that the value is simply a kotlinx `CoroutineScope`. It makes the code hard to read and to call from anywhere else. The field, local and parameter types in this area should say `CoroutineScope` outright, with no change in behaviour.

In `c_2`, the composable reads the remembered holder as `r0.x_2` and takes its `q` field. It then stores that as a local typed `xl.d0_2` and passes it into `r`, whose `coroutineScope` parameter also uses that type. The same opaque type sits on the fields and constructors of the lambda and host classes in other files. Those include `BottomSheetContent`, `BottomSheetHost`, `BottomSheetPagerContent`, `AppBottomSheetLambda` and `SheetContentLambda`, which capture the scope and forward it to `c_2.r`. I'm replacing each use with `kotlinx.coroutines.CoroutineScope` and adding the import. This is better than adding another alias or a wrapper type, because the real interface is already on the classpath and tells the reader what the value is.

The signatures are tied together, so every place that builds or receives the scope has to change at once. Otherwise a call site breaks at compile time. `r0.x_2.q` needs to be assignable to `CoroutineScope`, and that field's declared type still needs a look. In the Kotlin helper I'll also swap `dl.a_2.COROUTINE_SUSPENDED` for `CoroutineSingletons.COROUTINE_SUSPENDED` for the same reason. A build that compiles all call sites is the main check. A UI test should also confirm that the pager still switches pages through the scope.